The search suggestions fragment calls a set of short, unclear methods where standard calls belong. It removes itself from the parent fragment manager with m().q(...).j(), toggles the top recycler through c0.a(...), reads the theme with Settings.THEME.a(), and its LiveData observers declare types that do not line up with what the view model exposes. The file is hard to read, and it probably does not compile against the current libraries and view model. It should use the standard AndroidX and project calls, with observer types that match the view model. Behaviour must stay exactly as it is.

Today the fragment removes itself from parentFragmentManager in three places: when the suggestions root is clicked, after a query is submitted and MainActivity launches the results screen, and in the else branch of the later handler that also hides the keyboard. Each time it uses the chain m().q(this@SearchSuggestionsFragment).j(). From context this reads as begin a transaction, remove this fragment, commit. The names themselves are unclear and say nothing to a reader. The same is true of c0.a(view, flag), which sets the top recycler's visibility from text.isNullOrEmpty(), and of Settings.THEME.a(), which picks white text when the value is 1 and black otherwise.

I want every call to name what it does, using the standard API. For the fragment removals I use beginTransaction().remove(this@SearchSuggestionsFragment).commit(). That is the plain asynchronous commit. I am not switching to commitNow or commitAllowingStateLoss, because nothing here asks for different timing or state-loss handling. For visibility I use the isVisible extension from androidx.core.view, which maps true to VISIBLE and false to GONE. That is what the helper probably did, and the c0 import goes away.

The comment in the query-text branch says the text is never empty there, so the argument is always false and the recycler ends up hidden. Changing the call must not change that outcome. For the theme I read Settings.THEME.get(). I still need to check that the Settings accessor is really named get and returns a value that compares with 1, so the white/black choice stays the same.

The observers are a separate fix. highlights and top are observed with Observer<Resource<GetHighlightResponse>?> and Observer<Resource<GetTopResponse>?>. Kotlin generics are invariant, so if the view model exposes LiveData<Resource<GetHighlightResponse?>>, those declarations do not match and the code does not compile. The same nullable-payload pattern shows up in PersonViewModel's LiveData types, so I make the payload nullable in both lambdas. The bodies already go through result.data?.let, so a null payload is handled with no other edits.

The existing behaviour has to be preserved. For highlights, an empty list leaves the previous adapter on screen. For top, an empty list hides the recycler, and a non-empty list gets a single item holding the whole response. Nearby screens use the same kind of unclear calls for fragment transactions, tabs, toolbars and load states, so FilterFragment, OTTMedia and MovieFragment probably need the same cleanup. In FilterFragment's case that includes making filterSet and filtersNameList reachable from MovieFragment under their new import path.

A test should check three removals. Tapping the suggestions root removes the fragment and hides the keyboard. Submitting a query launches the results fragment and removes this one. The closing branch removes the fragment too. It should check that typing non-empty text hides searchTopRecycler, that the search text colour is white when the theme value is 1 and black otherwise, that an empty highlights result keeps the previous adapter, and that an empty top result hides the recycler. It should also feed a Resource with null data into both observers and confirm that nothing crashes and nothing changes on screen.